In the aspect grid, both the natal grid and the transit page, the orb text of an aspect cell sometimes disappears even though hiding aspect text is off. It happens after scrolling, when a cell that is reused had earlier held no aspect, such as the empty corner. The orb should show on every aspect cell unless the user has chosen to hide it, whatever the reused cell held before. Tests should catch this regression. The transit grid test also needs the transit setup shared with the other detail tests, not copied inline.

In both grid adapters, getView only ever sets the orb TextView to GONE. It does this when the cell is not an aspect, or when hideAspectText is true. When the cell is an aspect and hiding is off, nothing sets the visibility at all, so the view keeps whatever state it came in with. With view recycling, a convertView that last showed the empty corner or a planet header still has its orb text GONE. The aspect cell reusing it then shows no deviation. That is the cause: setVisibility is applied one way only.

The fix is to set the visibility on both branches. An aspect cell gets GONE or VISIBLE from hideAspectText, and a non-aspect cell keeps GONE. I prefer this to resetting the holder each time a view is recycled, because it keeps the rule in one spot per adapter. It also matches how setText is already called every time. The adapters use raw ints (8, 0), so I keep that form and note in a comment that 0 is View.VISIBLE.

For the test, I reproduce the recycling directly. I get the view for position 0, the empty corner whose orb is GONE. I pass it as convertView to getView for the first aspect position, then check that the aspectOrb view is VISIBLE. In the transit test I record the first aspect index while counting aspects and reuse it. The AspectGridActivityTest does the same check for the natal grid. This assumes hideAspectText defaults to off in the test setup, which probably holds but is worth confirming.

The transit test also duplicates the loop that sets currentDate to 1 January 2000, runs computeChart(true, false) and joins the buildAspectTask threads. Moving that into a shared DetailPagerActivityTest.transits() lets other tests reuse it, and it drops the Launcher and GregorianCalendar imports here. sky(mode) now also writes the mode into AstroMode.instance directly, since an earlier test's preference may linger. That matters here, because mode 2 must hold for the transit page to exist.